When cash-out requires both the payment password and SMS verification, the verify dialog fails to reappear after a successful SMS verification once the earlier dialog has been dismissed. The combined flow should rebuild the dialog the way the SMS-only flow does.

In onVerifySMSSuccess, the SMS-only branch (mSwitchCashOutPayPwd == 0 and mSwitchCashOutSms == 1) calls showVerifySmsDialog both when mVerifySmsDialog is null and in a second case. The comment says that second case is when the wrapped Dialog is gone. The combined branch (both switches equal to 1) only calls showVerifyPwDialog when mCashOutVerifyDialog is null. After the user closes that dialog, the field probably still holds the old object while its getDialog() returns null. The null check then fails and nothing is shown, so the user is left with no prompt.

I am giving the combined branch the same condition: rebuild when mCashOutVerifyDialog is null or mCashOutVerifyDialog.getDialog() is null. The short-circuit keeps the getDialog call safe. When the dialog is still live, I still leave it as it is rather than showing a second copy. I am also updating the comment to say both flows now behave the same. A test should dismiss the combined dialog, trigger SMS success, and check that a fresh dialog appears. It should also check that an open dialog is not duplicated.